Tapping the "participate in" button on a topic page can crash if the topic name view is missing. The topic name is also read twice, and the share screen gets its mode as a bare number. The button should never crash, and the mode passed should read clearly.

In the participate_in_btn case of the click handler, once AppUtils.isLogin passes, the code calls topicNameTv.getText().toString() twice. The first call fills the "topicName" entry for the UMUtils event. The second is passed to SendShareActivity.startWithTopic, along with the hard-coded 3. If topicNameTv is null, for example because the layout lacks the view or it is not bound yet, the click throws. I will read the name once into a local, using an empty string when the view is null, and use that local for both the analytics map and the start call.

The magic 3 should become the named constant SendShareActivity.TYPE_JOIN_TOPIC. Before relying on it, I still need to confirm in SendShareActivity that the constant exists with value 3, or add it there. A test should check that clicking with a null topicNameTv still starts the share screen with an empty name, and that the same name string is used for both the event and the start call.